The runnable that performs the offline module download is called OfflineDownloader2. The name reads like a leftover copy and says nothing about its role, and it sits right next to OfflineDownloader, which is a different class. It should get a name that says it is the download task the service runs, so callers stop mixing up the two.

Today OfflineService builds the runnable with OfflineDownloader2.getInstance from the "modules" extra and queues it on the low-priority pool. In onDestroy it checks OfflineDownloader2.downloading and calls finishDownload(false). OfflineDownloader, OfflineMapDownloader and PortalActivityMain also reach into its static downloading flag, notificationBuilder and notificationManager. A plain rename keeps all of that behaviour. It is less risky than merging the class into OfflineDownloader or changing how it is accessed. The cancel path in OfflineDownloader removes the queued task from lowPriorityExecutor. That depends on getInstance returning the same singleton that was queued, and a rename does not affect it.

The rename touches the class declaration, its private constructor, the static instance field and getInstance's return type. Every reference has to change with it: the import and static field in this service, the onDestroy check, OfflineDownloader's cancel and state checks, OfflineMapDownloader's notification updates, and PortalActivityMain's import and stopService guard. Nothing needs a new test; a clean build with no lingering references to the old name is the check.